The room join animation no longer lines up with the room's message types. The entering player now arrives in a different message type, and the view contract expects that type. Join animations for other players and for the user's own entrance should keep working with the current types.

Today the presenter treats the entering player as a RoomProto.ChairPlayer. It reads it from enterInfo.getPlayerEnter().player when someone else enters, skipping the case where playerId equals the profile id. For the user's own entrance it builds a fresh ChairPlayer filled from the master profile. Since then, OnPlayerEnter holds a proto.room.RoomProto.PlayerEnterBroadcast, and RoomJoinAnimationContract.showJoinAnimation takes an app.proto.ChairMessages.ChairNickInfo. Both presenter paths therefore need to use ChairNickInfo. I'll write it fully qualified, because RoomProto is still used nearby and a bare ChairMessages could be ambiguous. Casting or converting at the view boundary would only hide the mismatch.

For the own-entrance path, the id comes from profile.getId(). The fields set after it probably need a look, to confirm ChairNickInfo has the same names and types. The started flag stays set before the view check. A test should check that another player's entrance passes the broadcast's player object to the view unchanged, that the user's own id is filtered out, and that the user's own entrance carries the profile id.